The settings screen test checks only that the buyer's name, masked mobile and certification state come from the server. It never taps the rows. If the avatar row, the certification row, password, mobile, address or invoice-qualification row stopped opening its screen, or opened the wrong one, nothing would catch it. I want the test to tap every row and confirm it starts the expected screen with no unexpected extras. I also want the doc comments to stop citing job codes like AC4 or L8–L10, since those labels mean nothing to someone reading the tests alone.

Today showsTheProfile opens MySettingActivity and asserts three texts: the name in my_usrename, the masked mobile in update_phone2, and "未认证" in tagStr. The separate tests changePassword and changeMobile go through the password and mobile rows, but they follow whole flows. The header row (ll_info), the certification row (my_header), the address row (my_address) and the invoice-qualification row (zpzz) are never clicked. A broken click listener or a wrong target class on any of them would pass unnoticed.

I don't want to write six click-then-next blocks here. A shared helper in Ui, rowsOpen, takes a flat table of view id, expected activity class, and expected extras. The extras are written as sorted "key=value" text, with "" meaning none. MyPageTest needs the same check for its much longer row list, so one helper serves both. For each row the helper compares the expected class name plus the extras string with those of the started screen, using the resource entry name as the message. A failure then names the row that broke, instead of showing only an index.

There is one edge case. open() may leave intents already queued on the shadow activity, from whatever the screen started during setup. So the helper first drains getNextStartedActivity until it returns null, and then checks each click's intent in order. The helper also has to handle an intent with no extras bundle. Keys go through a TreeSet so the order is stable. Every settings row here expects "", which pins down that none of these screens receives surprise extras. Rows that only show a dialog or toast would not fit this helper, but all six here start an activity.

I'm folding the row checks into the existing test and renaming it showsTheProfileAndOpensEachRow. It runs after the profile assertions, when the screen is loaded. The new imports are IdentificationActivity, InvoiceInfoActivity, MyAddressActivity and SetHeaderActivity. While I'm in here, I'll drop the AC4 and L8–L10 prefixes from the class and method comments so each one describes its behaviour in plain words. That matches the same cleanup in MyPageTest and PayTest.